The service's file transfer reporting hard-codes the status values 0, 1 and 2 in every message map it builds for failure, completion and in-progress updates. Those bare numbers only make sense with the inline comment, and they are repeated in several places, so they can drift from the status values the receivers of these messages compare against. The status in these messages should come from the project's shared transfer status definitions, while the values that listeners receive stay exactly the same.

In the transfer handling of MsfService, each outcome builds a HashMap with type, offset, status, total, current and id. The status is written as String.valueOf(0) on the failure paths (current "0", total "100"), String.valueOf(1) when the transfer completes (current "100"), and String.valueOf(2) both for the periodic progress update (total and current in kilobytes, divided by 1024) and for the initial report with total "100" and current "0". The meaning lives only in the trailing comment "0 下载失败, 1 下载完成 ，2 上传", and the same literals appear six times.

The risk is that whatever reads these maps probably compares the status against named values elsewhere, and a bare integer here can silently disagree with them if either side changes. The project's Const class probably already carries STATUS_IS_FAILED, STATUS_IS_SUCCESS and STATUS_IS_DOING for this purpose, so I want every status put in this method to go through those names. I still need to confirm they are ints equal to 0, 1 and 2; if any were a different type or value, String.valueOf would produce a different string and listeners would break. Mapping 2 to the "doing" constant fits how the code uses it: both the progress callback and the starting report use 2, even though the comment calls it upload.

I'm keeping the String.valueOf wrapping and the map shape untouched rather than switching status to an integer or building a helper that constructs these maps. Either would be cleaner, but both change what receivers see or widen the edit across code that casts the value. The goal here is only to remove magic numbers without altering the message contract. I'm leaving the comment in place since it still documents the wire values, though it could mislead if the constants ever change; that is worth a later look. I should also search the file for any other place that writes a status with a literal, and check the receiving side uses the same constants rather than its own literals.

A test should drive the failure, success and progress paths and assert the status strings are "0", "1" and "2" respectively, alongside the existing total and current values, so any future change to the constants' values shows up as a contract break rather than passing unnoticed.